In the student auth screen, choosing a new university resets the college label to "院系", but the previously picked college is still kept. A submission can then go out with a college from the wrong university. Picking a new university should require choosing a college again. Separately, registering with the event bus should not fail if it has already happened.

When the user taps tv_ia_university, the click handler sets collegeText back to "院系" and starts the picker. The college field is left alone, though. The submit path probably validates on that field and not on the label, so a stale college from the old university passes the check. The fix is to set college to null in the same branch where the label resets. Then the existing check (the test expects the toast "请选择学院") fires until a new department is picked. Clearing only after a new result comes back would leave a window where the user cancels the picker and still has the old college, so clearing on the click is the better place.

EventBus.register throws if the subscriber is already registered. That can happen if this setup runs again before onDestroy. I'm guarding it with isRegistered. The test should pick a university and a department, pick the university again, press submit and expect "请选择学院". After re-picking the department, the submission should succeed.